In the smart search form, a text input row that has been recycled reacts to typing more than once. Old listeners from earlier bindings stay attached, so one edit can fire stale callbacks for items that no longer sit in that row. Each edit should reach only the row's current item, once.

The binding method of TextInputViewHolder sets up titleEdit for the current item. At the end it calls addTextChangedListener with a fresh anonymous TextWatcher. This happens on every bind. EditText keeps every watcher it has been given, and a RecyclerView holder is rebound many times. So each rebind stacks one more watcher on the same view. Older watchers still hold the earlier item and callback, so typing in a reused row runs every accumulated afterTextChanged body. Some of those bodies write into data that now belongs to other positions.

I keep the watcher in a field on the holder. Before building the new one, I remove the previous one if it is not null. That way exactly one watcher is attached after any bind, and the first bind, when the field is still null, needs no special case. A plain clear of all listeners is not available on EditText, so tracking our own watcher is the straightforward option.

One edge case needs a look. If the binding code sets text programmatically before the swap, the old watcher may still fire once for that change, so the order should be checked. A test should bind one holder to two items in turn, type into it, and assert that only the second item's callback runs, and that it runs once.